The Google mediation adapters depend on an empty class whose name, ReservedAdapterStubE, says nothing about its role. Anyone reading the banner, native, rewarded, interstitial or app-open adapters cannot tell what it is for. We want it to carry a meaningful, Google-specific name everywhere it is used.

Today GoogleBannerAdapter takes a ReservedAdapterStubE in its constructor and stores it in the public final field requestFactory. That type is an empty final class with no fields or methods. Why it is called that is unclear, and the name hides the fact that it is a shared Google adapter dependency. The same type is threaded through GoogleNativeAdapter, BaseGoogleRewardedAdapter, BaseGoogleInterstitialAdapter and GoogleAppOpenAdAdapter. Every concrete network subclass constructs it with new ReservedAdapterStubE().

I'll rename the class itself to GoogleAdapterHelper rather than wrap or alias it. The class has no behaviour, so a rename is the whole job. I'll leave the field and parameter names as they are, since requestFactory, requestTracker and loaderFactory are part of the public surface.

Every declaration and constructor call across the banner, native, rewarded, interstitial and app-open adapters and their network subclasses has to switch in one go, or compilation breaks. I should also check for any other references to the old name in the project. No behaviour changes, so a build and the existing adapter tests are enough to confirm it.